The tabs test that disables the roll-call function (DJ261ATDA0S) for school 10 is flaky. It reads the tile grid right after building the tab, but the grid is only rebuilt once the function switches' reply arrives. The test should wait for that update so it passes every time.

Right now the test marks the roll-call function disabled in the mock server's school state, calls tabs("13800000002"), and compares tiles() at once with the expected list, which lacks "班级点名". The grid is probably built first from cached or default switches and rebuilt only when the server's switch reply comes in. So an immediate check can still see the old eight tiles, and the result depends on timing. Adding a sleep would only trade one guess for another. Changing the app code to load switches synchronously would change real behaviour just to suit a test.

Instead I keep the tab in a final local and poll with the existing idleUntil helper and a Callable until tiles(again) equals the expected seven-tile list. That pins down the real contract: once the reply arrives, "班级点名" is gone and the order of the other tiles is kept. idleUntil probably has its own timeout, so a grid that never updates still fails the test and does not hang. The earlier assertion with all eight tiles stays as it is.